Two check-in flows need attention. Tapping the replies shown under a comment on a check-in's comment screen should open the full reply list for that comment. When editing a check-in, if a picked picture cannot be compressed, the user should get a clear "图片压缩失败" message and stay on the edit screen, rather than nothing happening or the app failing.

On the new check-in screen, ActCommentActivity compresses the picked pictures with an Rx subscription that has a success consumer and an error consumer that shows "图片压缩失败". A compression failure there is therefore reported with that toast. The edit screen, ActCommentChangeActivity, probably needs its own error consumer like that one, showing "图片压缩失败" and leaving the activity open. I am choosing to report the failure. Quietly uploading the uncompressed file would hide a storage problem, and reporting matches the toasts these screens already use. The reply-row tap on ActClockCommentActivity still needs a look to see why the nested list does not open ReplyListActivity. The fix belongs in that screen's click wiring.

The tests should pin down behaviour the user sees. For replies: A checks in, B comments, C replies, and D opens the comment screen. Tapping the first reply row inside the comment's nested recyclerview must open ReplyListActivity, and that list must show "用户0003: 同感". For compression: open the edit screen for an existing check-in, wait for the original text to load, pick one picture, and make compression fail. Creating a plain file named "luban" in the cache dir should do that, because the compressor cannot then create its folder there. After sending, the test expects the toast and checks that the screen is not finishing.